In the subtitle style dialog setup inside TextLongVideoScenesCallback, the local variable holding `activity.subtileDialog` is called `dialog3`, which says nothing about what it holds. Give it a name that reflects its role so the block reads clearly. Behavior must not change.

Right now the code copies `activity.subtileDialog` into a local named `dialog3`. It null-checks it and calls `requestWindowFeature(1)`, which the comment says is Window.FEATURE_NO_TITLE and must be requested before the content is shown. The number in the name suggests a sequence of dialogs that isn't there. It also sits awkwardly next to the `dialog` variable that receives the style listener and dismiss handler. A name like `styleDialog` tells the reader this is the subtitle style dialog. I'm keeping the explicit null check and the comment about ordering.

This is a pure rename inside one local scope. The null check, the feature constant, and the call order stay exactly as they are. The following `activity.subtileDialog?.window` calls for the transparent background and dim amount still read the property directly, and I'm leaving them alone. The local is declared in this block, so nothing else references it. No test is needed beyond confirming the code compiles.